The tab switcher and the browser home screen fall out of step. After tabs are added, chosen or closed in the switcher, the home screen cannot easily tell which tab is now selected. It also has no record of the tab list as it stood when the screen opened, and that record is how it maps tab positions. Other parts of the screen also need to read the pending ids and the extra tab list directly. The home screen should follow the selected tab as it changes and keep its positions right, so switching and closing tabs behave as expected.

Right now `TabsViewModel` keeps `pendingIds` and `extraTabs` private. It exposes `tabs` from `repository.tabDatabase.allTabs()` and nothing that says which tab is selected. A caller that wants the selected tab has to collect `tabs` and search the list itself. `extraTabs` starts empty and is never filled from storage when the view model starts. So nothing holds the list as it was when the screen opened, and `HomeMainFragment` knows tabs by those positions. The tab DAO call is probably `getAllTabs()` now, so the `tabs` source should use that name. I still need to check the DAO to be sure.

I plan to add `currentTabId` as a flow built on `tabs` with `map`, picking the first tab whose `isSelected` is true, or null if none is. Since it derives from the same stored flow, it emits again on every change to the tabs. That means a new tab from `insertNewTab`, a replacement tab in the delete path, or the single default tab after `deleteAllTabs` should all show up as a new selected value. Deriving it this way beats adding a separate selection query, because the selection then cannot drift from the list. The empty list and the no-selected-tab case both give null, and subscribers must handle that. The name says id but the flow carries the whole `Tab`, which is a little odd.

In an `init` block, a `viewModelScope` coroutine will set `extraTabs` from `repository.getTabs()`. Until that coroutine finishes, `extraTabs` is still empty, so anything that reads it very early gets nothing. `pendingIds` becomes a public `ArrayList<Int>` and `extraTabs` a public var, so other code can read them. The `Tab(...)` calls drop `title = ""` and `url = ""` and rely on defaults. I need to confirm that `Tab` really defaults those to empty strings, or the stored tabs will change.

A test should check that `currentTabId` emits the selected tab after each insert, delete and delete-all. It should emit null when no tab is selected. After `init` finishes, `extraTabs` should match what `getTabs()` returns. On the fragment side, returning from the switcher should reload tabs and drop the fragments of closed tabs.